The player item base class no longer fits the playback controller it builds on. That controller now has a new name, accepts a missing splash descriptor, and uses different names for its release, error and host hooks. The player item and its queue subclass must follow it, so they compile and keep detaching the media session on release and on session errors. The method that only detaches the media session also needs a name that says so.

BasePlayerItem extends PlaybackController and takes a non-null SplashDescriptor. It overrides release() to detach the media session before calling super, and onSessionError to call super and then detach. It exposes cancelPendingEnd(), which only detaches the session despite its name. getControl looks up getNavigationTarget() and casts it to MediaController. The base is now BasePlaybackController, with onRelease, onError and getHost. The old overrides would no longer match anything, and Kotlin rejects an override that overrides nothing. So I switch the parent, make the constructor parameter nullable and pass it straight through, and rename each override. I keep the same ordering: detach before super.onRelease, and super.onError before detach. I also rename cancelPendingEnd to stopMediaSession, because keeping a name that hides what the method does invites misuse.

PlayerQueueController subclasses this item. It has to move its overrides to onRelease and the renamed hooks, and its calls to the detach method and getHost. Any other callers of the old names still need a look. Tests should check three things: onRelease detaches the session before the parent releases, onError still detaches, and getControl returns null when getHost() is null. A null descriptor should also construct without failing.